The sent-messages list builds each session's preview summary with a hideOnlyGif flag, and that flag comes from a GIF-only check. It should instead reflect whether the chat can actually show the message at all, so that previews in the sent-messages screen agree with what the chat view shows. This matters most for message types other than GIFs.

In SentMessagesViewModel, every place that builds a session summary computes hideOnlyGif as the negation of navigator.gifChecker().isGifAllowed(sessionId, message, messenger) and then passes it to ChatSessionHelper.getSessionMessageSummary. The same expression appears in three spots: the single-message path near line 328, the path guarded by mmMessageItem near 475, and the loop near 629, where the item is skipped with continue. The GIF checker answers a narrower question than the summary needs. The navigator's chatAdapter probably already decides whether a message is supported, so I'll call navigator.chatAdapter.isMessageSupported with the same three arguments. That keeps the signature, the negation and the variable name unchanged.

I won't add a local helper. The call is a single expression, and it's better to rely on the adapter's own rule than to copy it. I need to check that isMessageSupported covers GIFs at least as strictly as isGifAllowed did, otherwise GIF previews could start showing where they were hidden before. A test should confirm that an unsupported message gets hideOnlyGif set to true in all three paths, and that a plain text message still produces the same summary as before.